The shape element class still calls geometry helpers and parameter constants by names that the rest of the shape code is moving away from. It builds a direction between two points with one helper, reads the frame axes through older accessors, and writes its exported center coordinates under shape-specific keys. Other shapes such as the polygon shape use one shared set of center keys. I want this class aligned with the shared vocabulary so it builds against the unified helpers and exports center values under the same keys as other shapes. Round-tripping should then behave the same for every shape type.

Right now, when the element is defined by three points, the code takes the vector from point 0 to point 1 and from point 1 to point 2 through `Derivatives.edgeBetween`. It projects each onto the plane with normal `normal` and normalizes them to get `axisX` and `axisY`. In the circle branch it gets the center from `PlaneMath.circleCenter`, sets `lengthU` to twice the radius and `lengthV` equal to it, and projects `frame.getAxisX()` and `frame.getAxisY()` onto the plane. On export it writes the center under `ShapeParam.CENTER_X/Y/Z`, while lengths and direction components already go under `Param`.

The wider code is settling on a single naming. Point-to-point directions go through `Derivatives.direction`; the extruded polygon already switches `toDirection` to it. Frame axes are read with `getXAxis`/`getYAxis`. Center keys use `Param.CENTER_*`, and the polygon shape moves from `ParamKind` to them. I follow that naming here rather than keep a local alias or wrapper for the old names. A parallel set would let the export keys drift apart between shape types. That drift is what I want to remove: an importer keyed on `Param.CENTER_X` should find this shape's center too. The geometry itself should not change. I assume `direction` gives the same vector as `edgeBetween` did, and that the renamed frame accessors return the same axes. That assumption still needs a check, especially the direction's sign and whether it comes back normalized. The code normalizes after projecting, but the sign matters for which way `axisX` points.

Any remaining users of `ShapeParam.CENTER_*`, `edgeBetween` or `getAxisX` elsewhere probably need the same treatment, and I should search for them. A test should export a rectangular and a circular element and assert that the center appears under `Param.CENTER_X/Y/Z`, matching the polygon shape's keys. It should also check that `axisX`/`axisY`, `lengthU` and `lengthV` match the values computed before for fixed input points.